The user info cache stores several values under the wrong key or from the wrong field. The "open live" flag is saved from the VIP flag. The subsidy count overwrites the subsidy amount. Status saved on its own is never seen by the status saved with the full profile. WeChat login stores the privilege list as the province. Logout also leaves the user type, both subsidy values, the VIP flag and the token time behind. Each value should come from its own field and have its own key, and logout should clear all of them, so the next user starts clean.

Today saveUserInfo writes user_info_isOpenLive from data.getIsVip(), so the live flag just copies VIP status. saveWXLoginData writes province from data.getPrivilege(). WXBean has separate province and privilege fields with their own getters, so these are plain wrong-getter mistakes. The fix is to call getIsOpenLive() and getProvince(). Nothing else about those keys needs to change.

The status problem is a key split. The existing comment on saveUserStatus says that saveUserInfo writes user_info_status, while saveUserStatus and getUserStatus use userStatus. The comment also says removeUserInfo does not clear userStatus. So a status that arrives with the full profile never reaches getUserStatus, and one saved on its own outlives logout. I could instead make saveUserInfo also write userStatus. But that keeps two keys for one value and still needs removeUserInfo to learn the second one. Moving saveUserStatus and getUserStatus onto user_info_status gives one key that all four paths share. I'll rewrite the comment to say so. I still need to check that removeUserInfo really removes user_info_status, since that is outside the lines I'm editing. After this, the old userStatus entry on existing installs is no longer read.

The subsidy count is a key collision. saveSubsidyAmountCount and getSubsidyAmountCount both use user_subsidy_amount, which is probably also the key for the plain subsidy amount. Whichever saves last wins, and the other getter returns the wrong number. The count gets its own key, user_subsidy_amount_count, in both the setter and the getter, and the amount keeps the old one. I'd rather rename the count than the amount because the amount keeps the plain name. There is an edge case on upgrade. Until saveSubsidyAmountCount runs again, getSubsidyAmountCount returns its default of 0, because any earlier count sits under the old key. Since the getter casts the stored value to float, I should also check what type the amount setter writes to user_subsidy_amount. If the two types differed, the collision may also have been causing cast failures.

removeUserInfo misses several keys, so logout leaves them for the next account. I'll add user_info_userType, user_subsidy_amount, the new user_subsidy_amount_count, isvip and tokentime. The comment on saveTokenTime says nothing in the class reads the value back or clears it. Once tokentime is removed on logout, the "clears it" part becomes false, so the comment will only say nothing reads it back. The new removals go before the existing removal of user_info, next to the other profile keys.

No other files need to change for these key moves, because every reader goes through the getters in this class. If any code reads userStatus or the shared subsidy key directly through SharedPreUtil, though, it would break silently. A search for those literal strings across the project is worth doing before I finish.

A test should round-trip saveUserStatus into getUserStatus. It should check that a status written by saveUserInfo comes back from getUserStatus. It should save a subsidy amount and a subsidy count and read both back unchanged. It should cover a WXBean with different province and privilege, and a user whose live flag differs from its VIP flag. Finally, it should call removeUserInfo and assert that every newly listed key is gone.